In FilterActivity, the grand and platinum filter dialogs cast the result of `dialog.findViewById(R.id.img_close)` to `ImageView`. The cast is redundant and the IDE flags it as a warning. Both lookups should read cleanly without it, and the dialogs should behave exactly as they do now.

The two dialog builders in FilterActivity, one for `dialog_grand_filter` and one for `dialog_platinum_filter`, both find the close button with `(ImageView) dialog.findViewById(R.id.img_close)` and then attach a click listener. On recent SDKs and AppCompat, `Dialog.findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the explicit cast adds nothing. The compiler and lint treat it as a redundant cast.

I'm only dropping the cast in these two places. The assignment to an `ImageView` variable keeps the type, so runtime behaviour is the same. If the layout's `img_close` were ever not an `ImageView`, it would still fail with a ClassCastException at the same point. This depends on compileSdk being 26 or higher, which the project probably already targets. Other casts elsewhere in the activity may deserve the same cleanup, but I'll check them separately. No test is really needed beyond confirming the build compiles and that both dialogs still close on tap.